The TranslationClient code is hard to read because of its local and parameter names. In the subtitle-burning path, a single variable named str4 starts as the default alignment "2" and is later reused to hold the ffmpeg command, and the format string sits in str5. The download methods take their URL as a parameter called str. This makes the code hard to review and easy to break. I want clear, descriptive names throughout these methods, with no change at all to what the client does or logs.

Today, the subtitle-burning method declares str4 with the value "2". If the SRT file exists and alignment is null, it assigns str4 to alignment. It then overwrites str4 with the formatted ffmpeg command, logs it as "ffmpeg command1 = ...", and passes it to FFmpeg.execute. The same variable holds two unrelated values, so a reader has to track its state to know what runs. The format template lives in str5. downloadToCache and download both take a parameter named str that is only ever used as the request URL and checked for null.

My plan is to drop str4 as a shared slot. I'll write the literal "2" directly where alignment defaults. The template becomes format, and the formatted result becomes a new local, command, used for both the log and the execute call. I could instead rename str4 to something like defaultAlignment and keep the reassignment. That would still leave one name meaning two things, so separate variables are cleaner. In the download methods I'll rename str to url, including every requestBuilder.url call in both branches of download, the mode 0 temp-file branch and the srt branch.

Edge cases matter only as things to preserve. str4 was declared outside the srtFile.exists() check, but from what I can see it was read only inside that block. Inlining "2" and scoping command inside the block should therefore be equivalent. I still need to confirm that nothing later in the method reads str4 after the block. The log text, the format string, the argument order (videoPath, SRT path, alignment, output path) and the null-URL early returns all stay exactly as they are. Although both methods are public, renaming their parameters doesn't affect callers. No other files need to change.

For tests, the useful checks are behavioural. With an existing SRT file and a null alignment, the command passed to FFmpeg.execute should contain Alignment=2. With an explicit alignment, that value should appear instead. download and downloadToCache should return null for a null URL, and for each mode they should write to the same target file (temp file versus SRT file) as before.